Every app test currently gets private ads by default, so any test that taps a song can have the ad dialog appear unexpectedly and interfere. Ads should be off by default in the test harness. Only the tests that actually exercise private ads should turn them on. This makes unrelated tests predictable and keeps the ad tests explicit about what they rely on.

Right now the private-ad tests call start() and then adsLoaded(), which waits until the activity's privateAdItems list is non-empty. The tests don't set up where ads come from, so serverApis.API_PRIVATE_AD presumably points at ads by default. The one test that wants no ads, withNoAdsLoadedNothingShows, overrides the endpoint to server.base + "missing.xml" before starting. That is backwards. Every other test in the suite probably gets ads too, and after a song tap a privateAdDialog can come up where the test didn't expect one.

I'll flip the default. The shared setUpHost in AppTestBase points API_PRIVATE_AD at a no-ads file on the test server. The ad tests then switch it to server.base + "privateads.xml" themselves. I'll fold that into a startWithAds() helper that sets the endpoint, calls start(), and then waits on privateAdItems. The endpoint has to be set before start(), because the activity fetches ads while it starts, so it makes sense for one helper to do both steps. With that, the no-ads test no longer needs its own override and just calls start(). The no-ads file itself still needs to exist on the test server, or the fetch needs to fail cleanly. The tests should pin down both sides: a song tap shows the banner only when ads are enabled, and shows nothing otherwise.